Endpoint addresses are written as string literals inside each activity and fragment that makes a request, and they use several different hosts. Changing a host or path means editing many screens, and one can easily be missed. The wanted outcome is that every screen, including the charity-doctor audit screen, takes its server addresses from one shared place in the app.

In IdentCharityDocActivity, getIdentInfos166004 sends a GET to an audit "getAudittCharityDoctor" address that is hard-coded, and the submit path POSTs req166002 to a hard-coded "audittCharityDoctor" address. Many other screens do the same thing: the department tree, version check, bill list, doctor question, login and city list all embed literal addresses. The hosts differ from screen to screen, so nothing keeps them consistent. I want one central class in the app package that holds every endpoint as a named constant. Each call site then refers to that constant, and the class is imported where it is needed.

I will keep the paths exactly as they are, including the "Auditt" spelling. The server probably expects those exact paths, and this work is about moving the addresses, not fixing typos. The request bodies, the response classes (Res166004, BaseResponse) and the loading-dialog handling stay the same. Where two screens share a URL, such as the add-doctor-question endpoint used by both AskActivity and AnswerActivity, they should use a single constant. A test should check that each constant resolves to the address its screen previously used.